Closing a resource while keeping any earlier failure is done through several different helpers across the codebase: `a.a_2.s`, `a.a_2.closeFinally`, and `Closeables.closeFinally`. The grammar loader uses the unclear `a_2.s`. Every call site should use Kotlin's standard close-with-cause routine, so the behavior is consistent and readable.

Right now JsonGrammarLoader closes its Jackson `JsonParser` through `a_2.s(parser, th)` in the finally block of the failure path, and through `a_2.s(parser, null)` on the success path before returning the grammar. The name says nothing about what it does. The comment says the parser is closed with the failure attached and the throwable then propagates, which is the contract of `kotlin.io.CloseableKt.closeFinally`. So I'll call that directly and import `kotlin.io.CloseableKt` in place of `a.a_2`. I'm not writing a local helper or leaving a wrapper behind, because the goal is to get rid of the several competing names.

The same swap has to happen everywhere else these helpers appear. That includes the indexer, the cursor loaders, the extract and install coroutines, and the stream parsers. Some of those call `Closeables.closeFinally` or `a_2.closeFinally`, and those change too. I still need to check that `JsonParser` is a `java.io.Closeable`, since `closeFinally` needs that type. A test should pin down two things. First, a parse failure still propagates with any close error added as a suppressed exception. Second, a successful parse closes the parser exactly once.